After the circular log is cleared, or before it has filled up once, its text output includes runs of zero characters ahead of the real messages, and later messages do not start at the beginning. The dumped log should contain only the text actually written, oldest first.

Right now `clear()` only swaps in a fresh zeroed `buffer` and leaves `writePos` where it was, so new writes continue mid-buffer. `toString` appends the region from `writePos` to the end, whenever `writePos <= BUFFER_SIZE`, before the region from the start up to `writePos`. That ordering is right once the buffer has wrapped. Before that, or after a clear, the tail region is still all zeros, and those zeros end up in the text. Even on a fresh log that has never wrapped, the same leading zeros appear.

I'll reset `writePos` to 0 in `clear()`. In `toString` I'll append the tail only when the character at `writePos` is non-zero, which means the buffer has wrapped. I use `writePos % BUFFER_SIZE` for that check so a `writePos` equal to `BUFFER_SIZE` doesn't index past the end. The trade-off is that a real zero character logged at that exact slot would hide the older part. Tracking a separate "wrapped" flag would avoid that. Probably the write path needs a look, to confirm how `writePos` advances and wraps.

Tests should cover three cases. A short write on a fresh log returns exactly that text. The same holds after `clear()`. After overflowing the buffer, the output is the oldest text followed by the newest.